In the photo-selection loop of the add-pet screen, the local variable holding each photo's file path is named with a single letter, `p`. That makes the loop harder to read. Rename it to something descriptive so the code states its intent, with no change in behaviour.

For each selected item the loop picks the cut path if `isCut()` is true and the original path otherwise. It stores that in a one-letter local `p`, passes it to `presenter.uploadInsideToOss`, and adds `Uri.parse(p)` to `pics`, which then goes to `mpv.setList`. Nothing is broken. The name just tells a reader nothing, and next to the loop counter `i` and the list `pics` it makes the loop harder to scan than it needs to be. I rename it to `path`, since the value is exactly a file path taken from `getCutPath()` or `getPath()`.

This is a purely local rename. The variable is scoped to the loop body, so no other code is affected and no call sites change. I still need to check that `path` does not shadow a field or an outer variable in this method. Behaviour stays identical, so there is nothing new for a test to pin down. Any existing check of the upload-and-preview flow should pass unchanged.